The generic string-keyed setter on the treemap column settings ignores some known keys: header insets, labeling contrast enhancement and the override-defaults flag. Today these only print an "unknown property" message. Setting them by key should reach the real property, just as the other keys already do.

Right now setProperty in AbstractTreeMapColumnSettings is a big when over property constants. Keys that have no branch, such as PROPERTY_HEADER_INSETS, PROPERTY_LABELING_CONTRASTENHANCEMENT and PROPERTY_OVERRIDE_DEFAULTS, fall to the else branch. That branch only prints the "Unknonw property" message and changes nothing. So a caller that sets header insets by key silently gets no effect. I'll add branches that cast to Insets, ContrastEnhancement and Boolean, and keep the strict as-casts the other branches use. A wrong type then throws ClassCastException, the same way nestingAmount rejects an Int. That means importing Insets and ContrastEnhancement.

The test should pin two things. First, that Insets(3, 4, 5, 6) set by key is what headerInsets then returns. Second, that the override-defaults key really reaches the setter. On the defaults instance that setter refuses true with UnsupportedOperationException, so expecting that exception proves the key is dispatched and not swallowed by the else branch. I'll leave a comment in the test saying why the exception is expected.